The SCE 2013 checks have no way to tell which supplier sent the supply being checked, and no way to recognise the Treasury or Talvalix as supplier. Some checks have to act differently for those suppliers, so that information must be reachable from the shared utilities.

Util today holds only stateless helpers such as the wrapping routine, esistenzaTuttiCampi and the all-zeros check. None of them knows who the supplier of the supply under control is. Checks that depend on the supplier therefore have nothing to go on. I am adding a public static CF_FORNITORE, empty by default, for the model to set (SCE 2013). It is a plain global rather than a value passed through every check signature, because threading it through would touch every caller. The risk is that it can keep a value from an earlier run, so the model should probably set it on each run. I still need to check where ModelloSCE13 reads the supplier's tax code.

For the lookup, I'm using UtilizzaRisorsa with a table named fornitoriTesoroTalvalix and esisteCodice, rather than hardcoding the codes. That keeps the list editable like the other resource tables. The resource file has to exist with one code per line. I trim the tax code because the fixed-width fields are padded. A null cf would throw, so callers should pass CF_FORNITORE, which defaults to "". A test should check that a listed code is found even with padding around it, and that the empty string is not found.